The login tests cover app launch, signing in, and expired or refused tokens. They say nothing about a device with no network connection. When the launcher starts offline with a saved session, the user should see the generic "CApps encountered a problem while executing your command" toast. Any request made through the API client should report a no-internet outcome that carries the app's "no internet connection" string. Without a test, a regression in offline handling could ship unnoticed, leaving users stuck or looking at a confusing error.

The login test class runs under Robolectric and pins down launch, sign-in, and the cases where a token is expired or refused by clearing stored tokens and redirecting to LoginActivity. Nothing yet checks what happens when the device is offline. I want a test that signs in through the Backend helper so there is a stored session, then removes connectivity. Clearing the active network info on the shadow ConnectivityManager is the simplest way to simulate this, and it avoids stubbing the API client itself.

The test then builds LauncherActivity and asserts on the latest toast, which should be the generic problem message. I also want to check the API client's contract directly rather than only through UI side effects. So the test calls fetchString on ApiClient's singleton with ApiEndpoints.baseUrl and records the callback's code and error. The expected result is "NoInternet: " followed by the no_internet_connection resource string. The client is Kotlin, so the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit, ConnectivityManager and ApiEndpoints.

I assume the callback fires synchronously when the client detects no network. If it does not, the single-element array would stay null and the assertion would fail, so that behaviour probably needs a look in the client. The class doc comment should mention the no-network job too.

Two neighbouring tests need tidying at the same time. EmployeeSummaryTest has leftover idle loops and debug printlns; they should go, leaving Backend.await to do the waiting. In EmployeeDetailsTest, calling getNextStartedActivity before the permission result probably clears a pending started intent so later assertions see the right one.